The adapters import the app's resource class under the alias `CR` instead of its plain name, `R`. This is inconsistent with usual Android style and makes resource references harder to read and search. Resources should be referenced through the ordinary `R` name. Nothing that users see should change.

This adapter imports `com.dravemex.dravemex.R` under the alias `CR` and uses it for the check icons that `CategorySelectAdapter` swaps in selection mode "1". Those are `ic_check_s`/`ic_check_s_night` on the extra view, and `ic_check_box`/`ic_check_box_d` on `selectIl`. `CommentAdapter` and `PromoPlansAdapter` use the same alias. The alias doesn't guard against a name clash that I can see here, so it only adds an unfamiliar indirection. I'll import `R` directly and rewrite each `CR.` reference as `R.`. Keeping the alias and documenting it would leave the files inconsistent with normal Android code.

The condition on `selectionMode` and the night-mode choice stay as they are, and the same resource IDs resolve. One thing still needs a look: whether any of these files also imports a different `R`, such as `android.R` or a library's `R`. An unaliased import would then clash or resolve ambiguously. This is a rename only, so a successful compile plus a quick visual check of the selected and night icons is enough.